In the Google sign-in flow, the local that holds the credential manager is called `cm`, which tells a reader nothing about what it is. Readers of the sign-in code should be able to follow it without decoding abbreviations, and nothing about how sign-in behaves should change.

In the sign-in launch, the code copies the `credentialManager` property into a local `cm`. It null-checks that local, logging and calling onFailure with "CredentialManager initialization failed" when the local is null, and then calls `cm.getCredential` inside `withContext(Dispatchers.IO)`. The local copy matters because it lets the smart cast hold after the null check, so I keep it and only rename it to `manager`. I am not switching to direct property access or adding a `?.let` block, since either would change the structure around the early `return@launch`. The comments about the manager being created once in init, and about onSuccess and onFailure running on the main thread, stay as they are.

The rename is purely local. It touches only the declaration, the null check and the getCredential call, and the log text and failure message stay the same. Other files are getting the same kind of cleanup, for example `one` becomes `entry` and `obj` becomes `data`, so this fits that pass. No new test is needed. The existing sign-in tests, if any cover the null-manager failure path, should still pass unchanged.